When setup of InfoscliniqueDataSet fails, the constructor prints the exception and returns a half-initialized object. Callers then hit confusing failures later. Construction should fail loudly. A failed label-listener build should also not leave a broken entry registered in the listeners map.

Right now the constructor catches any Exception, prints the stack trace, and carries on. The Javadoc even states that construction never throws and that the object keeps whatever setup finished. jbInit builds the columns, listeners and resolver that setMaster depends on. If it fails partway, callers get a data set that looks valid but is missing pieces, and the real cause shows up only as a stack trace in the console. I'll keep the printStackTrace and then rethrow the exception wrapped in a RuntimeException. That keeps the constructor signature free of checked exceptions, so existing callers still compile. I'll update the Javadoc to say a failed setup no longer yields a half-initialized object. Callers that relied on silent construction probably need a look.

The label-listener path has a similar problem. When building cll throws, the catch logs at SEVERE and then falls through to listeners.put(edt, cll). That stores a missing or unusable listener for that editor. Returning right after the log skips the put. The failure stays logged rather than rethrown, which matches the existing comment. Tests should check two things: a failing jbInit makes the constructor throw, with the original exception as the cause, and a failing listener build leaves no entry for that edt in listeners.